Generating a rate chart crashes or stops partway when the device language uses a decimal comma, such as many European locales. As the chart steps through the FAT, SNF and TS/SNF ranges, each new value is rounded to two decimals and then read back as a number, and on these devices that read fails. Only the Hindi setting appears to be specially handled. The chart should build the same rows, with the same two-decimal steps, whatever language the device uses. Rate calculations and amount totals elsewhere in the app have the same locale dependence and should behave the same way.

In the rate chart item activity, each loop that walks a range (l_dblMin with l_dblIncrement, l_dblMinTsSNF with l_dblIncrementTsSNF, and l_dblSNF with l_dblIncrementSNF) advances the value by formatting the sum with String.format("%.2f", …) and passing the result to Double.valueOf. The comment there explains why: rounding after every step keeps repeated additions from drifting, so 0.1 added three times gives 0.3. The trouble is that String.format with no locale uses the default locale, and Double.valueOf only accepts a dot as the decimal separator. On a locale with a decimal comma the formatted text is something like "0,30", which causes a NumberFormatException. The code has a branch for languages starting with "hi" that calls utl.SetLocaleLanguage(1, this) before formatting and SetLocaleLanguage(2, this) after. That probably switches the locale temporarily so the Hindi case works. The else branch has no such protection, so every other locale falls through to the default.

The simplest fix is to pass Locale.US to String.format in both branches. The output then always uses a dot and stays readable by Double.valueOf, and the two-decimal rounding keeps its current meaning. I could rewrite the stepping with BigDecimal or integer hundredths, and that would be cleaner. But it would change the stepping logic in loops that currently work, and all I need here is for the text to be readable again. I am leaving the Hindi branch and its SetLocaleLanguage calls in place. Removing them would be tidy now that the format no longer depends on the locale, but what else those calls affect still needs a look first.

The same round-trip pattern appears elsewhere, so those places change too. In Utilities, the TS SNF and TS FAT rate modes format the rate with "%.2f" and parse it back. Several DecimalFormat("0.00") instances, in the advance entry watcher, the shift summary printing, the from-to-date producer report's print path, and the list image adapter's amount calculation, need DecimalFormatSymbols(Locale.US). In the list image adapter I keep the locale-default df for what is displayed and add a separate US formatter used only for parsing, so what users see on screen does not change.

A test should set the default locale to one with a decimal comma, for example German or French. It should then build a chart over a small range with a fractional step and check three things: no exception is thrown, the rows come out at the expected two-decimal values, and the loop ends when the value passes the maximum. It should also check the accumulation case from the comment, where three steps of 0.1 give exactly 0.3. The same run under an English locale and under Hindi should give identical rows.